The menu item class in the app.menu package is called MenuItem2. The "2" suffix tells readers nothing. Its text lookups also name their parameter "electorate", although what callers pass is a language code. Please give the class a plain name and use honest parameter names. Every caller, the definition parser, the activities and the tests should keep working and reading menu items exactly as they do now.

MenuItem2 holds a MenuItemType plus ItemStores for titles, descriptions and labels. getTitle, getDescription and getLabel each take a key named "electorate" and pass it to lookupText, but every caller passes getAppearance().getCode() or a literal such as "en". So the name hides what it is, and the class name adds noise. I'll rename the class and its test to MenuItem and MenuItemTest, and rename the parameters to "language", including the one in MenuItemList.containsItem. Behaviour stays the same. The parser, BaseActivity, MainActivity, MenuItemList and AppDefinitionReaderTest then need their imports and casts updated. In this test that is the import plus the casts in the loop over types and in the title, description and label assertions.

The catch is MainActivity. It works with android.view.MenuItem in onOptionsItemSelected, so importing app.menu.MenuItem there would clash. I'll drop that import and write app.menu.MenuItem out in full at the two casts. BaseActivity already writes android.view.MenuItem in full, so it can import ours. The test's assertions should stay as they are: the type order, the "About" title, the website, tel and mailto descriptions, and the "example" label all read through the renamed class. That shows lookup still returns the same text after the rename. MenuItemTest keeps checking the fallback to the default key.